Multilevel sensors of type PARTICULATE_MATTER show the wrong name in the app. They are labelled as the PM10 reading, which misleads users about what is measured. The label should identify the reading as the PM2.5 particulate matter value.

The sensorName extension on MultilevelSensorType maps each enum value to a string resource. PARTICULATE_MATTER currently maps to multitlevel_sensor_particulate_matter_10, so the UI calls it PM10. I believe the generic PARTICULATE_MATTER type is the PM2.5 reading, and PM10 is probably a separate sensor type. That makes the current mapping a simple mix-up. The fix is to point this branch at multitlevel_sensor_particulate_matter_2_5.

I'm only changing which existing resource is referenced. I'm not renaming the enum or editing string text, because other code may use the enum, and the _10 string is probably still wanted by a PM10 type if one exists. I still need to confirm that the _2_5 resource exists in the default strings and in each translation, or the build fails or the label falls back. A small test could assert that PARTICULATE_MATTER.sensorName resolves to the PM2.5 resource and no longer to the PM10 one.